Street lookup by name crashes when a stored street has only one language's name, because the case-insensitive comparison assumes both the Romanian and Russian names exist. Also, after switching to another city, the street list for the previous city keeps receiving live updates and keeps reporting changes. Lookups should tolerate a missing name, and reloading should stop listening to the old city's streets.

The constructor builds a query on "streets" filtered by CityId and attaches a ValueEventListener. Both the query and the listener live only as locals. So when reload(cityId) creates a new instance, nothing can detach the old listener. It stays registered and keeps filling the old instance's collections. Judging by the test, it probably also keeps firing street-changed events for a city the user has left. Separately, GetStreetIdByName calls toLowerCase on NameRo and NameRu without checking either. A street stored with only a Romanian name throws when the loop reaches it and its Romanian name does not match.

I'll keep the query and the returned listener as final fields. Before building the new instance, reload removes the current instance's listener, after a null check so the first load still works. I'm choosing targeted removal over keeping one listener and re-querying, because the repository is a per-city singleton and the constructor already owns the query. The lookup guards each name separately, so a match on the present name still returns the id. CityRepository needs the same treatment. A test should add a street under another city with only NameRo, reload to that city, and confirm a lookup passes it without throwing. After reloading, changing a street of the old city should produce no change events.